TemplateSelectView's adapter inflates each template item through the `ViewUtils.inflate` helper from the shared UI utility package. This helper is going away or changing alongside other utility API updates. The item view still needs to inflate correctly into the grid without that helper, so the module keeps compiling.

In `onCreateViewHolder`, the adapter casts the result of `ViewUtils.inflate(parent, MedialibResources.layout.template_item)` to an `ImageView`. It then sizes the view with `DimensionUtils.updateLayout` to `itemSize` square and wraps it in a `ViewHolder`. The only thing tying this file to `com.ss.android.ui.util.ViewUtils` is that one call. Other call sites in the module are moving to renamed helpers, such as `ToastUtils.showLongToastRes` and `DisplayUtils.setPressFeedback`. So I want to drop the dependency here instead of chasing another wrapper.

The plain framework call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attachToRoot matters: an adapter view must not be attached to the parent by the inflater, and the parent still supplies layout params. I'm assuming the old helper behaved this way, but that probably needs a look. `updateLayout` then overrides the size, so that step is unchanged. I'll replace the `ViewUtils` import with `android.view.LayoutInflater`. A quick check should confirm the grid items still render as `itemSize` squares and clicks still reach `onItemClick`.